Several Robolectric tests need the same starting point: a center with chat-related tabs, Ana as a logged-in member, Laura Ruiz as a Nutrition professional, and an open conversation between them. Today each test rebuilds this by hand with the same block of backend calls, a login, a coroutine that calls the chat repository through Koin, and a wait loop. The copies already differ in small ways, and they leave a nullable chat that later needs `!!`. Each test should state only what is specific to it, such as the center's tabs or permissions.

In this call test, and in HomeTest, ChatPushHomeTest and DiaryWidgetsTest, the setup adds center 1 with its tabs, creates Ana's user and account (id 10, center 1), adds professional 501 Laura Ruiz, and calls `logIn`. It then launches `createChat(UsersMember(501, 1))` on `MainScope`, casts the result through `SuccessResult` to `ConversationActive`, and idles the `Device` until the nullable `chat` var is filled. That is about eight lines per test, with pulls from `GlobalContext` and imports the test never needs again. The only real variation is how the center is set up: this test and the home tests add My diary and Chat tabs, and the diary test also grants `isActiveChat`.

I'm moving this into one shared helper in the `testing` package, `anaChatsWithLaura(backend)`. It takes a lambda that configures the center and returns a non-null `ConversationActive`. A lambda fits better than separate flags because the tests already write `tabs += ...` and `permissions += ...` against the center object. That way each call site keeps its wording and the helper stays open to other center tweaks. Returning the chat directly removes the `var`/`!!` pattern. The diary test needed Laura's identity, and it can now get it from `backend.chats(10).single().professional`, so the helper doesn't have to return her too.

In this file the test becomes a single line that keeps its tabs, and it still reads `backend.chats(10).single()` to start the call. The `ChatRepository`, `SuccessResult`, `UsersMember`, `ConversationActive`, coroutine, Koin and `logIn` imports can all go. The helper has to finish only once the chat exists, as the old idle loop did, and it must fail loudly if `createChat` doesn't succeed. The existing tests stay the check: the call still rings in the chat tab, and the chat ids and push origins still match.